The current user is read through more than one auth class: some code uses AuthManager with getUserProfile() or getUser(), and the push receiver uses UserManager. The login state and profile should come from a single account manager, so that every caller sees the same stored user.

In InformationTransferStation, getUserProfile(Context) asks AuthManager.getInstance(context).getUserProfile() for the current profile. Other views, such as CNControllerView, CNMediaPlayer and InteractionVoteView, also go through AuthManager. GetuiPushReceiver goes through UserManager instead. Having two entry points for the same logged-in user risks one cache going stale against the other. The new UserAccountManager keeps the profile as JSON in AppPreferences and caches it. Its getProfile() returns an empty UserProfile when nothing is stored, which avoids a null result, and an empty profile's uid of 0 means nobody is logged in.

Here I only swap the import and have the helper return UserAccountManager.getInstance(context).getProfile(). The method keeps its name and its UserProfile return type, so its callers in this class are unaffected. I am not adding a wrapper on the old AuthManager, because that would keep two sources of truth. Every other AuthManager or UserManager user has to move over too, and I probably also need to check that nothing is left that writes through the old classes.

A test should check two things. With no stored profile, the helper returns a non-null profile with uid 0. After login(), it returns the saved profile.